The custom report directory path is fixed when the class loads, and it is only refreshed when `report()` runs. If other code reads it before any report has been made, it may point at a stale or "null"-prefixed location. Examples are the upload success handler that deletes the directory, the writer that saves report files, and the history submitter. Every caller should always get the directory under the current app cache path.

Right now `CustomReport.DIR_PATH` is a public static field. It is set to `CommonInfo.APP_CACHE_PATH + Constants.REPORT_PATH` at class initialisation, and `report()` overwrites it again once the monitor has a context. If the class loads before the monitor sets `APP_CACHE_PATH`, the initial value is wrong. Any reader that comes before the first `report()` call sees that wrong value. Those readers are `UploadUtil` deleting the directory after a successful upload, `ReportWriterInfo.getFilePath()`, and `SubmitHistoryInfo.submitReportInfo` deleting the old zip. A mutable public field written from one spot and read from several is also fragile. I could keep the field and refresh it in more places, or make it lazy. But the concatenation is cheap, so the simplest fix is to turn it into a static `getDirPath()` that recomputes the path on every call. That also removes the write inside `report()`.

Every reader has to move to `getDirPath()`. That means `UploadUtil`, `ReportWriterInfo`, the `submitReportInfo` call inside `report()`, and the zip deletion in `SubmitHistoryInfo`. The doc comments that mention `DIR_PATH` need the same update. Any other references across the project still need a search, because removing the field will break them at compile time. A test should set `CommonInfo.APP_CACHE_PATH` after `CustomReport` is loaded and check that `getDirPath()` reflects the new value without `report()` being called.